The logging and environment helper class in the com.bumptech.glide package has a meaningless name, so calls scattered across the lighting effects and the account code say nothing about what they do. Anyone reading a log call site has to look the class up first. The helper should have a descriptive name, and every caller should use it, with logging behaviour and messages unchanged.

In WavesEffectCallback, both branches of the size-changed switch log through com.bumptech.glide.e_2.i. Case 2 logs the mScanNode size and the default branch logs the mBlurNode size, each with the "WavesNoBoundScanLightEffect" tag. The name e_2 says nothing about what the class is for. The same class is used elsewhere: for i and O logging in PanelEffectCallback, WavesNoBoundScanLightEffect and KeyboardSurfaceLightEffect, and for z, which takes a parameter map and returns an object that AccountInfoManager then turns into a string. Since it mixes logging with other environment helpers, I am renaming the class itself to a descriptive name, AppEnvironmentUtils. Wrapping it in a new logger would leave e_2 in place. The method names i, O and z stay as they are, which keeps this step a pure rename.

Here I only swap the fully qualified reference. The tags, message strings and width/height handling stay exactly as they are. Every other reference has to move in the same step, whether by import or fully qualified, or the build breaks. Other files probably still refer to e_2 and need a search. A test should only confirm that everything compiles and that the log output and the result of z are the same as before.